The Consumer dispatcher c_2 in cn.hutool.core.annotation does not build against the hutool core library we use. Every branch except none delegates to a short-named static helper, such as AbstractAnnotationSynthesizer.b, TransCollection.a, JavaFileObjectUtil.a, JavaSourceCompiler.a, LinkedForestMap.TreeEntryNode.j, AbsCollValueMap.a or ReUtil.b. These helpers are probably not part of those classes' public API, so they do not resolve. Each branch should do the same work as before, using only what the library exposes. Until then, the annotation package and the other dispatchers that share this problem stay unusable.

The class switches on `c` and, for each kind, calls an opaque static helper on a hutool class, passing `e`, `g` and the consumed object. The names b, a and j are unclear, and I do not expect them to exist as callable public methods. The fix is to write out, in place, what each step means in terms of API I can reach. Kind 0 becomes `SynthesizedAnnotationPostProcessor.process(annotation, synthesizer)`. Kind 5 becomes `AbsCollValueMap.putValue(g, obj)`. The default kind becomes `MutableObj.set(matcher.group(name))`. Kind 4 is the cycle guard inside TreeEntryNode's addChild. While walking up from the parent `e`, no ancestor's key may equal the key of the child `g`. I express that with `Assert.notEquals`, using the "circular reference between [{}] and [{}]!" message, filled with the ancestor key and the parent's key.

Two kinds touch state or types that are not public. TransCollection keeps its mapping function in a private field, so kind 1 reads "function" with `ReflectUtil.getFieldValue`, applies it, and hands the result to the downstream Consumer. JavaSourceFileObject is package-private in the compiler package, so kind 2 loads it by name with `ClassUtil.loadClass` and builds it through `ReflectUtil.newInstance`. It does this only for entries that `JavaFileObjectUtil.isJavaFile` accepts, and reads each entry's stream with `ZipUtil.getStream`. I could instead put a public accessor or factory into hutool. But that means changing a library we depend on, not this package, so reflection is the smaller step. Its cost is that it breaks quietly if the field name or the (String, InputStream) constructor changes. That still needs a check against the library version we build with.

Kind 3 keeps an odd detail. The walked file `obj` is ignored, and the root `file` is passed to `JavaFileObjectUtil.getJavaFileObjects` on every call, so the list can collect the same objects more than once. I keep that behaviour and note it in a comment rather than quietly altering what callers get. The ArrayList casts in kinds 2 and 3 stay, so any other List type still fails there.

The same kind of rewrite is needed in the sibling dispatchers, MultiTargetConsumer, BoundPredicate and a_2. Each of them also calls helpers such as GenericBuilder.a, EnumUtil.b, IterUtil.a or SimpleCache.a and needs equivalent inline logic. I will update my imports as well. JavaSourceCompiler and ReUtil are no longer used. Assert, ClassUtil, ReflectUtil, ZipUtil and java.util.function.Function are needed.

Tests should cover each kind directly. Kind 1 should show that the TransCollection mapping is applied before the consumer. Kind 2 should add only Java source entries from a small zip to the list. Kind 3 should append the root's objects regardless of the walked file. Kind 4 should throw when keys match and say nothing otherwise. Kind 5 should add the value under key `g`. The default kind should set the named group's text, and a test should pin what happens with an unknown group name, which Matcher rejects.